The van pick result handler's driving-mode suggestion dialog does not build. It leans on a view lookup helper, a number formatter and view model types that do not match what the project provides. The view model fields carry names like "polling available" and "polling explanation" even though they hold the radius filter flag, the suggested radius text and the destination filter flag. The handler should build against the project's real view lookup, number formatting, view holder binding and item view model. Field names should say what they mean. The dialog must behave exactly as it does now.

Today the handler inflates the sheet's footer and header layouts and checks that the required views exist. The footer needs a Button and the header needs an ImageView and two TextViews, all found through `ViewFinder.find(id, view)`. If one is missing it throws a NullPointerException naming the resource. It then decides whether to show the driving-mode dialog. With no booking start radius, the radius filter flag is set only when `immediateStartLevel >= 0` and the radius list is non-empty, and the text stays empty. With a start radius but no radius list, everything is off. Otherwise it builds a text from every radius larger than the start radius plus the maximum radius, joined with a separator string. The destination flag follows whether `bookingEndRegions` is non-empty.

The problem is that several of these references do not match the project. `ViewFinder` and the bare `formatNumber` are not what the rest of the code uses. The view holder exposes `binding`, not `headerBinding`. The order item view model lives under a different name in `app.binding`, so I import it with an alias to keep the local name `PickBookingOrderViewModel` stable. The suggestion view model's fields are named after "polling" and misspelled "Explaination", which hides what they hold. I'm giving the dialog a small view model whose three fields say what they are: `showRadiusFilterSuggestion`, `showRadiusSuggestion` and `showDestinationSuggestion`. They stay observables with `@JvmField`, so the dialog binding can read them directly.

For view lookup I use androidx `ViewBindings.findChildViewById`, which is what generated bindings use. I could write another local finder helper, but that just adds one more thing to keep in step. The argument order is reversed compared with the old helper, with the view first and the id second, so each call needs care. It returns null when the id is absent. That keeps the fail-fast path and the `when` that maps the first missing header id to a non-zero code, or 0 when all three are present.

For numbers I switch to `MiscUtils.formatNumberWithDefault(value, 0, 1)`. The two trailing arguments are probably the minimum and maximum fraction digits. I still need to confirm they match what the old formatter printed, so that a radius like 3 does not suddenly show as "3.0". The max radius goes through `toDouble()` because the formatter takes a double, and the null case is still carried by `maxRadius?.let`.

The branch structure, the string resources, the separator join and the `hasSuggestion` check stay as they are; only names change. The comment above `hasSuggestion` still talks about "polling". I may reword it, but the logic is what matters. The same sweep of mismatched references probably reaches other handlers, such as the earnings collector's imports and navigator property. Those need their own look and should not be folded into this reasoning.

A test should pin down all the dialog outcomes. With no start radius, a non-negative immediate start level and radii present, only the radius filter flag is set. With no start radius otherwise, nothing is set. With a start radius and an empty list, nothing is set. With a start radius and radii, the text lists only the strictly larger radii plus the formatted maximum, with the flag off. The destination flag should track end regions independently, and the dialog should appear if any of the three is set. The test should also check the formatted number text. Finally, inflating layouts that lack each required id should still raise the exception with that id's resource name.